When a box activation code is entered already formatted with its "LB" prefix, for example typed, pasted or prefilled from the box reader, the normalized code comes out wrong: the prefix letters are kept as code characters. A formatted code and its bare form should normalize to the same code.

Today normalizeCode returns an empty string for null. Otherwise it walks the raw text and maps characters before filtering them: O becomes 0, and I or L becomes 1. It keeps only letters and digits, uppercases them and caps the result at 12 characters. It knows nothing of the "LB" prefix that formatCode puts in front. So a formatted code has its L turned into 1 and its B kept. Two junk characters land at the front, and the cap can cut off the real tail. A leading space from a paste would also hide the prefix, so I trim first.

I check for the prefix without regard to case before the loop runs. Checking inside the loop would be too late, because L is already mapped to 1 there. The one worry is a bare code that itself begins with LB. That probably cannot happen given how the codes are generated, but it needs a look. Tests should pin down these cases: an "LB" code, a lowercase "lb" code, one with leading spaces, and the round trip where normalizeCode(formatCode(x)) equals x.